Several dialog screens rely on a shared helper class called d0_2, with methods named only a and b. These include the home screen's promo and privacy dialogs and the movie, series and anime detail popups in the media adapters. From the call sites alone, nobody can tell what the helper does: wire a dialog's close button, or build the poster image request. I want the class and both methods to have names that say what they do, so the dialog code reads on its own. Every dialog must keep behaving exactly as it does now.

At present CallbackDispatcher calls d0_2.a twice. In the first call it passes the dialog, the integer 3, the bt_close view and R.id.app_url, and then sets a HomeMenuClickListener on whatever comes back. In the second call it passes dialog2, 20, bt_close and R.id.bt_close2, and hands the result to TextDialogHelpers.showWithCloseButton. The adapters use d0_2.b(media, loader) as the first argument to com.appodeal.ads.api.b_2.e together with DiskCacheStrategy.ALL and the poster ImageView. So b probably builds the poster load request. a probably attaches a dismiss-style listener, tagged by that integer, to the given view and returns the view found by the id. I still need to confirm both against the helper's body before I choose names.

I will rename rather than restructure. I could inline these helpers into each dialog or fold them into a neighbour such as DialogRatingHelpers. Either would mean rewriting many call sites that work today and would risk changing behaviour. Renaming the class to PosterDialogHelpers, and the methods to wireCloseButton and posterRequest, keeps the same package, signatures and return types. The only edits are the import lines and the qualified call sites. MediaAdapter writes the fully qualified name inline rather than importing it, so a plain import swap would miss it there. The other unclear names in these chains, such as b0_2, b_2 and a_2, I leave alone to keep this step narrow.

Every reference has to move together, otherwise the build breaks. That covers CallbackDispatcher, MediaCardAdapter, MediaAdapter, MediaAdapter2 and the other files that change with them, and I should search the project for any remaining d0_2 uses. The arguments, including the integer tags and the view ids, must pass through unchanged. A test, or a manual pass, should check two things: that each affected dialog still dismisses from bt_close and, where it is wired, from bt_close2, and that the poster still loads with full disk caching.